The account-editing form binding implements an interface with an unclear name and exposes its root through an unclear `c()` method. It should behave as a standard AndroidX view binding, with `getRoot()` returning the form's LinearLayout root, so shared view-binding code can use it.

`EditAccountBinding` holds the form's views: the `rootLayout` LinearLayout, a `FullScreenErrorView`, an `ActionButton`, `UiTextInput` fields and others. Today it implements `j5.a_2`, whose meaning is unclear, and overrides `c()` to return `rootLayout`. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` at the same time, so this one has to follow. I won't keep a `c()` alias next to `getRoot()`. Callers should move to the standard name, and every call site of `c()` on this binding still needs checking. `FullScreenErrorView` is also imported from `live.sollevel.commonui.error`, the same package `ErrorBinding` and `RecyclerScreenBinding` use. The `ActionButton` and `UiTextInput` imports stay under `live.vkplay`.

The only behaviour that matters is that `getRoot()` returns `rootLayout`. It must not return `errorView` or any child view, and the doc comment should say so. A test should inflate or construct the binding and assert that `getRoot()` is exactly `rootLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference.